When temperatures are shown in Fahrenheit, a reading that has no value is not shown as missing: it goes through the Celsius-to-Fahrenheit conversion like any real number, so the current value or the min/max of a temperature row can show a wrong number. A missing reading should look the same in either unit. The settings test for the Fahrenheit switch should only pass when the Berlin sensor's current, min, max and history values are real one-decimal numbers in the seed's Fahrenheit range.

Today the Fahrenheit check in the settings test captures each value with a pattern of any non-space characters and only then runs seedFahrenheit on it. That is loose: it is probably the parse in seedFahrenheit, not the match, that decides whether a value like a missing marker fails. When that check fails, the bare assertTrue gives no hint of what the screen showed. In RMUnits, getConvertedTemperatue converts whenever setting_Units_use_celsius is false, including when the raw value is RMMeasurementRecord.MISSING_FLOAT_VALUE, which turns the marker into an ordinary-looking number.

The fix belongs in RMUnits: skip the conversion when the raw value equals the marker, so whatever shows a missing value still recognises it after the unit switch. The value cell and the humidity monitor cell convert min/max with their own getConvertedTemperatue. I can't be sure that copy gets the same guard, so I'll have them call new RMUnits().getConvertedTemperatue. That keeps one conversion path rather than patching each copy, and needs the RMUnits import in both.

For the test, I'll match each value with an optional minus sign, digits, a point and exactly one decimal, both in the station row pattern and in the history row pattern and its replaceAll. A marker or a stray unit then fails the match. seedFahrenheit still pins the 39.2 to 53.6 °F range. The station assertion also gets texts(station) as its message, so a failure shows the screen text.